Expression nodes are evaluated through a confusing mix of entry points: nodes override evaluate, yet children are run through evaluateNode or other helpers. There should be one public way to evaluate any node, so shared per-node handling applies everywhere, including JSON assignment.

Right now JsonSetOperation overrides evaluate and runs its children through evaluateNode. It evaluates the key (right) and the value expression before its try block, and the container (left) inside it. When the container is a JSONObject, it puts the value under the key, cast to String. Other nodes such as JsonGetOperation, BinaryNumericExpression and ExpressionList follow the same split, so which call is the real entry point is unclear. I am moving the base class to a template shape: evaluate becomes the single public call, and each node supplies its own doEvaluate body.

So here I rename the override to doEvaluate and call evaluate on right, valueExpr and left. I keep the evaluation order and the try boundary exactly as they are, so any side effects in the key or value still happen before the container is touched. Sibling nodes need the same rename, and FlaggedValue must call super.doEvaluate to avoid recursing. A test should pin down that setting into a JSONObject stores the value under the given key and that the key and value are evaluated before the container.